In the carousel, a card's image and its placeholder label both get one layout params object from the adapter. This probably drops the rules and margins each view has in its layout file. Both should keep their own layout while still taking the adapter's computed width and height, so they fill the same box.

Right now CarouselHolder calls setLayoutParams with carouselAdapter.imageParams on both the imageView and the textLabel. That replaces whatever params each view got from inflation. Two things go wrong. First, anything the layout file set on those views, probably constraints and margins, is probably lost in favour of a bare params object carrying only a size. Second, the two views now hold the very same object, so any later change to one view's params also changes the other's. The same pattern turns up in GridAdapter, ThumbHolder, ReviewActivity and SearchResultAdapter, so I am fixing them all the same way.

The smallest fix is to leave each view's own params in place and copy only imageParams.width and imageParams.height into them. Building a separate params object for each view would still drop the rules from the layout file, so that does not help. This code runs in the constructor, before the view is laid out, so I don't expect a requestLayout call to be needed. I am also relying on getLayoutParams being non-null after inflation, which I still need to check for this layout. The adapter still has to assign imageParams before it builds the holder, and the comment should now say the views take its size rather than share the object. A test should check three things: each view's params keep the values from its layout file, the two views hold different params objects, and both views match the adapter's width and height.